Request URLs across the app's activities are built from bare integer request codes such as 800, 770 and 1024. Readers can't tell which backend request each code means, and a mistyped number fails silently. Each call site should name the request it makes, so that the code is readable and easier to maintain.

Right now the department list screen builds its detail URL with UrlConfig.getRequestUrl(mThis, 800, js) when flag is 2, passing the deptId. Activities for registration, hospital intro, doctor schedule, patient add, sign-in, media and symptom screens do the same with other literals: 1024, 770, 776, 534, 512 and so on. The engine module already keeps shared constants under com.wellebex.medclientengine.constants; ScheduleConstants is one of them. So the natural fix is to refer to named request constants from that package instead of scattering magic numbers or defining local constants in each activity.

Each literal has to map to exactly the same value as before, so the URLs the app generates are unchanged. Here 800 is the hospital department detail request. Whether every constant's value matches its old literal still needs a look, and any call sites beyond these need the same treatment. A test could check that each named constant equals the code the server expects.